The charity screen's banner slider uses calls with meaningless single-letter names such as c(), a(...) and b() on the slider and banner objects. Nobody can tell what the code does without looking inside the library. The same slider code in the festival screens has the same problem. These calls should use the library's readable names so the screens are maintainable again, with the slider behaving exactly as it does today.

In the charity screen, the slider setup first calls slider.c(). It then sets a 3000 ms duration and a Center_Top indicator. For each charity with a non-empty banner it creates an Adapter_Charity_Banner, adds it with slider.a(banner), and registers a click via banner.a(...). After the loop it calls slider.a(). When the list has one item or none, it hides the indicator, calls slider.b(), and installs an empty BaseTransformer. Reading this against the surrounding calls, c() clears the slides, a(banner) adds a slide, the no-arg a() starts auto-cycling, b() stops it, and banner.a() sets the OnSliderClickListener. The overloaded a() is especially confusing, because "add" and "start" look identical. I rename each call to removeAllSliders, addSlider, setOnSliderClickListener, startAutoCycle and stopAutoCycle.

I keep the order the same: start the cycle, then stop it when there is at most one slide. That preserves today's behavior exactly, and this is not the time to reorder it. The festival activities need the same renames, including setPagerTransformer, and their Glide RequestOptions calls need the readable equivalents as well. Other files still need a look. This has no logic change to test. A quick check should confirm that the screens build and that a single banner neither cycles nor shows an indicator.